In the undo-delete handling of BasketViewModel, the local holding the product to restore is named undoDeleteComingRequest. The name suggests a pending request rather than the product that was just removed, which makes the branch harder to follow. The name should say what the value is, with behaviour unchanged.

Right now the UndoDelete branch copies selectedProduct into a local called undoDeleteComingRequest, returning early if it is null. If its sku is not null or blank, it sets loading to true and launches UndoProductDelete with this view model and that value in viewModelScope. The value is the product the user just deleted, not a request of any kind. The comment above the branch already talks about "a previously deleted product," so the local name is the odd one out. I'll rename it to deletedProduct so it matches the comment and the UndoProductDelete argument reads naturally.

This is a rename of a single local inside one branch. The null early return, the sku blank check, setLoading(true) only on the non-blank path, and the coroutine launch all stay exactly as they are. Because the variable is local, nothing outside this block refers to it and no other file needs to change. Existing tests for undo should pass untouched. It is still worth having tests that pin down two things: no loading and no call when selectedProduct is null or its sku is blank, and that the call is made with the selected product otherwise.